The intruder list screen calls an unclear `dex2jar0` helper at the start of `onCreate` and again inside the UI-thread runnable that swaps the loading view for the list. These calls serve no visible purpose for the screen and tie it to that helper. I want them gone, with the screen behaving exactly as it does now.

Right now `IntruderListActivity` imports `com.pnf.dex2jar0`. The first statement of `onCreate` is `dex2jar0.b(dex2jar0.a() ? 1 : 0)`, and that comes before the `IntentChecker.isValid(getIntent())` check. The same statement also opens the `run()` method of the runnable posted with `runOnUiThread`, just before it hides `R.id.dh`, shows `R.id.di` and wires up the adapter. What the helper does is unclear, and none of the surrounding logic uses its result. I am dropping both calls and the import rather than wrapping them or moving them somewhere else. The rest of `onCreate`, including the existing comment that the intent is checked before any layout is set, stays as it is.

Other classes probably call the same helper. They still need a look so the project compiles once it is no longer referenced. A test should confirm two things. An invalid intent still exits before any layout is built. Once data arrives, `dh` is gone, `di` is visible, and the adapter is populated.